The schedule screen uses the UI helper API in ways that no longer fit the project's UI conventions. It refers to the shared icon set under a lowercase name. It passes the semester radio buttons text and selected arguments. It pairs the schedule and class-type resources with a plain function call. Other screens are being moved to the renamed icon object, to the new radio-button parameter names and to infix pairing of cached resources. This screen needs to follow so the project compiles against one consistent API and reads the same everywhere.

Right now ScheduleHeader imports syvitecIcons and draws its dropdown arrow with syvitecIcons.ArrowDropDown. The winter and summer choices are LabeledRadioButton calls taking text and selected. ScheduleContent hands WithCachedResource the result of combine(getSelfScheduleCached, getSelfScheduleClassTypesCached) and then destructures the pair into classes and classTypes. The shared icon holder is being renamed to SyvitecIcons, which reads like the object it is. LabeledRadioButton is moving to label and checked as its parameter names. Pairing cached values is becoming an infix combine. Once those land, this file stops compiling until it follows along.

The fix is mechanical. I swap the import and the one icon reference. I rename the two named arguments on each radio button and keep onClick and the weight modifiers as they are. I write the combine as an infix between the two SisStore pointers. The daily schedule screen already uses the infix form in a parenthesised expression followed by map. Here no call follows, so no parentheses are needed. Leaving a prefix combine overload in place would keep two spellings alive, which is what this cleanup is trying to avoid. The destructuring of the combined result should stay valid as long as the infix form still yields a pair, and that needs a check.

Other call sites of syvitecIcons, LabeledRadioButton and prefix combine across the project probably need the same update, as the settings screen already has, and a project-wide search should confirm none remain. A compile check is the main guard. Beyond that, a UI test should pin down that choosing Winter or Summer still updates the checked state, and that the schedule still renders once both resources load.